The image viewer fragment builds its banner pages with an anonymous class of org.garrorio.app.view.convenientbanner.b.a that overrides a method called b(). These names say nothing about their role. The code should use the descriptively named holder-creator interface that the other banner screens now use, so it reads clearly and stays consistent with them.

Today MallImageFragment turns looping on with setCanLoop(true) and then calls banner.a with an anonymous org.garrorio.app.view.convenientbanner.b.a. That anonymous class overrides b() to return the shared MallImageHolder adapter, and the image list is passed alongside it. The type and method names are unclear. The banner package now exposes the same contract as CBViewHolderCreator in its holder subpackage, and the factory method on it is createHolder(). MallDetailFragment is switching to that interface at the same time, so this screen should match.

The fix is a straight rename. I import CBViewHolderCreator, implement createHolder(), and keep the getAdapter() helper. Behaviour must not change: the same adapter is returned, the list is the same, and so is the looping sequence that lets the viewer start at startIndex. banner.a keeps its current name, since it is not being renamed here. I should search for any other implementors of the old interface and update them too. A compile check is the main test. After that, opening the image viewer should show the pages from startIndex and stop at the first and last image.